The "traincode" preference holds either a bare train number or a "name-number" string. Each place that needs only the number pulls it out with its own copy of the same substring logic: route_data, the seat query's pre-execute step and the fare dialog's showFare. Behaviour should stay exactly as it is. The rule should live in one place so these readers cannot drift apart.

Right now route_data reads "traincode", takes the text after its last "-", trims it, and writes back the trimmed "trainname" joined to that number with a "-". It does this so the value stays the same however many times the button is pressed. The seat query's onPreExecute repeats the same steps to build url_trainno, falling back to "12963" when the key is missing. DialogFragmentFareQuery.showFare repeats them a third time, reading the preference twice inline. When the value has no "-", lastIndexOf returns -1 and the substring starts at 0, so a bare number passes through trimmed. That is the behaviour I have to keep.

I'll add a static helper, trainNumber, on SeatQueryResult and have all three readers call it. The fare dialog reaches it through the class name, so the helper needs package visibility rather than private. I'm keeping the helper on SeatQueryResult instead of putting it in a separate utility class, because this is where route_data writes the format. The comments get shortened to say what the value holds.

A test should check that "name-12963" gives "12963", that a bare number and one with surrounding spaces come back trimmed, and that a name containing its own "-" still yields the text after the last one. It should also confirm that pressing route_data twice leaves "traincode" unchanged.